Code outside this fragment's module cannot call three of `HomeCollectionGroupFragment`'s helpers: `hideContents`, `showFilterSelection` and `stopScroll`. Callers elsewhere need to hide the list and empty view, open the filter selection sheet, or stop scrolling. What they do should stay the same.

Right now `hideContents`, `showFilterSelection` and `stopScroll` are marked `internal`, so only code in the same Kotlin module can reach them. `hideContents` hides both `rvProductList` and `llEmptyView`. `stopScroll` stops `rvProductList`. `showFilterSelection` builds a `Normal` entry point for the Collection page type and shows the filter bottom sheet on the child fragment manager with no tag. Logic that drives these is probably being moved into standalone callback or handler classes. If those classes sit in another module, the `internal` modifier blocks them, and that is the whole need here.

I could add a bridging interface or keep the callers inside this module. Both are more work than the need calls for, so I make the three methods public and leave their bodies exactly as they are. Nothing about behaviour changes. The checks are that the new callers compile and that each method still hides, shows or stops the same views as before.